The activity-result listeners and callbacks in the media picking code are hard to read because their parameters and locals have meaningless names such as `i`, `str`, `str2` and `file2`. A maintainer has to trace call sites to learn what each one holds. They should be renamed after what they carry, such as result code, return type, scene token and owner, so the code reads plainly. Behaviour must not change.

In `PhotographResultListener`, `onResult(int i, Intent)` checks `i == -1` for RESULT_OK. In that case it copies the owner's `callback` and its own `file` into locals and hands `waitForSave` to a worker through `ThreadUtils.execute`. For any other code it fails with `NO_RESULT` when `i == 0` and with `MEDIA_FAILED` otherwise. The constructor takes `photographLaunchCallback` and `file2`, and `waitForSave` takes `file2` as well. None of these names says what the value is. The sibling classes have the same problem. `CameraResultListener` passes a `str` that is really the owner's `tag` used as a return type. `GalleryResultListener` uses `str`/`str2` for the scene token and return type, and a bare `str` for the resolved file path. `PhotographLaunchCallback` takes `num`, which is a permission result.

I am going to rename these to `resultCode`, `owner`, `file`, `returnType`, `sceneToken`, `filePath`, `localId` and `permissionResult`, consistently across the listener and callback classes. I could rename the fields too, for example `tag` to `returnType`, but that touches every reader. Keeping the fields and naming only parameters and locals keeps the change narrow. Shadowing a field with a same-named local such as `file` or `sceneToken` is fine, because the code reads the field explicitly with `this.` before shadowing it. The lambdas capture effectively-final locals whose names are not `this`-qualified, so each capture has to follow its rename. Every comparison (`-1`, `0`, `<= 0`) and every error mapping stays exactly as it is. Existing tests of the result-code mapping and the success payload should pass unchanged, and nothing new needs to be pinned down.